When reminders for two different vehicles fire, tapping a notification does not reliably open the vehicle that notification is about. The earlier notification can end up opening the vehicle from the later alarm, or one notification can replace the other. Each reminder notification should stay on its own and, when tapped, open its own vehicle's screen, whatever order the alarms fired in. Users who track several cars need the notification to land them on the right vehicle. A Robolectric test should cover this case with two vehicles.

The alarm path works like this. A broadcast reaches `AlarmReceiver` carrying "reminderid" and "vehcilevalue". The receiver posts a notification whose `contentIntent` starts an activity with the vehicle under "vehcile_id". The existing test already shows that a tap that reaches `TabsActivity` with that extra sets the toolbar title and `getCurrentTicketId()` correctly. So the fault is probably not in the activity but in how the receiver builds each notification and its pending intent.

The likely cause is that every alarm reuses the same identity. If the `PendingIntent` request code is constant and the flags update the current intent, the second alarm rewrites the extras inside the first notification's intent. If the notification id is also shared, the second notification simply replaces the first. I need to confirm which of these applies in the receiver. The remedy I prefer is to key both the request code and the notification id on something that belongs to the reminder, such as its reminder id. Deriving them from the clock would not hold up, because two alarms in the same moment would still collide. The reminder id is also stable, so if the same reminder fires again it replaces its own notification and does not pile up a duplicate.

The test creates two vehicles, adds an "Insurance" reminder to each, and sends the broadcast straight to `AlarmReceiver` with the same extras the alarm would carry. It idles the looper and calls `SystemClock.sleep(1000)` between the two broadcasts, so any time-derived value differs and a pass cannot rest on a timing coincidence. It needs `idle` from `VehicleSteps`, plus imports for `AlarmReceiver`, `RuntimeEnvironment`, `SystemClock` and `List`.

The assertions pin down two things. First, the notification manager holds exactly two notifications, which rules out replacement. Second, each notification is found by its text containing the make, its `contentIntent` is sent, and the next started activity must carry that vehicle's id in "vehcile_id". I check Honda, the later alarm, first, then Ford. Ford's tap is the one an overwrite would corrupt, so that order tests it after both alarms have fired.